The effect-granting procedures for food and held items are cluttered with redundant casts on values that are already the right type. Examples are `(int) 6000`, `(int) (1)` and `(false)` passed to the `EffectInstance` and `ItemStack` constructors. This makes the effect durations and amplifiers harder to read and compare. Clean these call sites up across the mod without changing any durations, amplifiers, flags or behaviour.

In this apple procedure, each `EffectInstance` is built with literals wrapped in `(int)` casts, such as `(int) 6000` and `(int) 2`. The literals are already int, so the casts do nothing except bury the numbers the comments talk about: 6000 ticks, and amplifier 2 meaning level III. The same pattern appears in the other procedures I'm touching. The platinum and enchanted platinum apples have it, the fire and air crystal in-hand ticks have `(int) (1)` and parenthesised `(false)` flags, and the airwand has `(int) (1)`. I'll strip the casts and the extra parentheses everywhere and leave every value and the `entity instanceof LivingEntity` guards exactly as they are.

Because the values stay identical, effect durations and amplifiers should come out the same. One spot needs more care. In the platinum master potion tick, the `(float)` around the health expression is less obviously redundant. `func_110143_aJ()` probably returns float, so `... : -1) + 1` stays float and the cast can go. I should confirm that return type before dropping it there. I'll also check that the remaining files in the set follow the same literal-only pattern. No test is strictly required. If one is added, it should check that eating this apple still grants the five effects for 6000 ticks with amplifiers 2, 2, 1, 1 and 5. A build that compiles is the main check.